TileOverlayFunction implements a project-local three-argument lambda interface, and its invoke parameters carry opaque names like obj and obj2. It should implement Kotlin's standard three-argument function type instead, so Kotlin and Compose callers can use it directly. Its parameters should say what they hold.

TileOverlayFunction is the body passed to a BoxWithConstraints-style scope. It casts the first argument to ConstraintsScope, the second to Composer and the third to an Integer holding the change bits. Today it implements Lambda3, an in-project interface. Kotlin callers that expect a three-argument lambda probably need kotlin.jvm.functions.Function3 and cannot take a Lambda3. Implementing Function3<Object, Object, Object, Object> with an import keeps the erased invoke(Object, Object, Object) signature the same, so the casts and the drawing logic can stay unchanged. Other parts of the project are also being renamed around the app root, so this is a cleanup pass, and Lambda3 itself can stay for now.

I also rename obj and obj2 to composerArg and changedArg. That makes it clear that $composer and $dirty come from them. I still need to check whether any caller passes a TileOverlayFunction where a Lambda3 is expected, since it no longer is one. A test should invoke it through the Function3 type and check that the tiles and pin are composed as before.